Each tap in the surah list builds a fresh click-sound player and abandons the old one without freeing it, so the native players pile up with use. Tapping through the list many times should not keep accumulating them. Leaving the screen should free its audio too.

In list_surah, every branch of onItemClick follows the same pattern. It starts the activity with request code 0, plays mp, then points mp at a newly created player so the next tap has a fresh clip. The previous player is never released, and nothing frees mp when the activity goes away. I can't release the old player at the moment I replace it, because its click has only just started and releasing it would cut the sound off. Instead, I attach an OnCompletionListener to mp once at the top of onItemClick, before the branches, so the player releases itself when its click ends. Doing it there covers every position without touching each branch.

Reusing a single player and restarting it would also work. But the per-tap replacement is repeated across all the branches, and keeping it is the smaller change. I'll also add onDestroy to release mp. At that point mp is the replacement that has not been started, so releasing it is straightforward. A click still playing as the screen closes finishes and releases itself. A test should tap repeatedly and confirm players don't accumulate and that each click still plays in full.